The LiveInfo bottom sheet base no longer lines up with the shared injection support that the other fragment bases now use. Those bases have moved to a different component-provider interface, component manager, context wrapper, context-fix check and view-model factory lookup. LiveInfo still refers to the old ones, so it falls out of step with its siblings and probably no longer builds. Bring LiveInfo onto the same contracts as the other fragment bases. Injection, the lazily built per-instance component, the wrapped inflater context and the default view-model factory should all keep working as they do today.

LiveInfo is an abstract BottomSheetDialogFragment. It exposes its component by implementing ComponentProvider, and it builds a ComponentManager lazily under double-checked locking on a volatile field guarded by componentLock. It injects once across both onAttach overloads by setting the injected flag before injecting. It wraps its context with ComponentContexts.FragmentWrapper and reads a context-fix flag through LysnContentsJS31.isContextFixDisabled. Its default view-model factory comes from an EntryPointLookup of LysnContentsJS41.FactoryEntryPoint, which yields FactoryInputs with keys and a builder that go into LysnContentsJSMediaContent.

The sibling bases, InjectedFragmentBase, InjectableBindingFragment and BaseHiltFragment, now implement oAuthSignUpNextStep. They hold an accessshowDeviceChangedDialog as their manager, expose the component through AudioAttributesImplApi26Parcelizer, wrap contexts with mainUserAlreadySignedUp.read and call LysnContentsJS31.write for the context-fix flag. Those names are unclear in meaning, but they are the shared contract now. LiveInfo still speaks the old vocabulary, so it has to follow. A local adapter or a second manager type just for this class would split one mechanism in two, and nothing in this file justifies that.

The work is mostly a faithful swap. The class implements oAuthSignUpNextStep, and the volatile field and componentManager() return accessshowDeviceChangedDialog, built with new accessshowDeviceChangedDialog(this) inside the same locking. The final public accessor becomes AudioAttributesImplApi26Parcelizer and delegates to the manager's method of the same name. Both onAttach paths cast its result to LiveInfoInjector. ensureComponentContext and onGetLayoutInflater construct mainUserAlreadySignedUp.read with the context or inflater plus this, and the flag comes from LysnContentsJS31.write(super.getContext()). I'll update the locking comment so it names the new manager type. For the factory, the lookup becomes isNeedRemoveContentsMetaData.write(this, LysnContentsJS41.AudioAttributesCompatParcelizer.class).read(). It returns a LysnContentsJS41.write whose read field is the key map and whose write field is the builder, and those go into LysnContentsJSMediaContent in the same order as before. Getting that field order right is the part I need to double-check against the LysnContentsJSMediaContent constructor.

Both onAttach paths also cast this to InjectedLiveInfo into a local that is never used. The siblings drop the equivalent casts, and I'll drop it here too. That does change behaviour slightly: a subclass that isn't the generated type no longer fails at that cast. The cast to LiveInfoInjector stays, so a wrong component type still fails there. The comment about both being generated injection types remains, but only the injector is actually checked now.

With the explicit Map local gone, the java.util.Map import may end up unused, so I'll check that and tidy it. I also want to confirm that the manager's constructor accepts this bottom sheet. It should, since the siblings pass plain and binding fragments. Any callers elsewhere that still call getComponent() on a LiveInfo subclass need to be found and moved to the new accessor, because the method is final and its name changes.

A test should pin down four things. Attaching through both overloads yields a single injection. Repeated or concurrent calls to the accessor return one component from a single manager. The inflater returned by onGetLayoutInflater carries the fragment-scoped wrapper. getDefaultViewModelProviderFactory wraps the super factory using the keys and builder from the entry point, not swapped.